The feature ad list records viewed ad ids through its own session accessors, while the public feed and the fullscreen post screen each use differently named ones. Ad and post views should all land in one shared seen list in the session manager.

Today every onCreateViewHolder builds a fresh SessionManager and reloads savedIds from getSavedIds. Every bind then appends the ad's id and writes the whole list back through setSavedIds. The feed adapter uses its own seen-posts accessor and the fullscreen screen uses a post-ids accessor, so the same kind of record lives behind three names. I am pointing this adapter at the shared getSeenList/setSeenList pair, which the feed and fullscreen code are moving to as well. I am not keeping a separate ad-only key, because whatever reads "seen" needs one list. The read-on-create and write-on-bind timing stays as it is.

The holder's bind also calls k(), an unclear method whose result is thrown away. It becomes getAdapterPosition(), and the result is still discarded, so behaviour does not change. SessionManager has to expose the seen-list pair. I still need to check whether anything else calls getSavedIds, and whether ids stored under the old accessors should carry over. A test should bind an ad and then check that its id shows up in the shared seen list. It should also check that a newly created holder rereads that list from prefs.